The pick-stock screen test treats the sort-by-code check as passed once the first adapter row's view holds the highest code. That row might not actually be on screen. The check should pass only when the highest code is visible at the top of the screen after tapping the stock column's title.

Right now the wait condition takes the view holder at adapter position 0 in app_pick_stock_single_recyclerView, reads its app_commKey_textView, and passes when the text equals picked.max(). A view holder can exist and hold the right text while the RecyclerView is still scrolled, animating, or laid out so that the row sits below the visible window. So the test can pass even when the user would not see the sorted top row, and that is not what the sort feature promises.

I'll tighten the condition instead of adding a separate scroll or visibility assertion. I get the code TextView's window location with getLocationInWindow. I require its vertical midpoint, y plus half the height, to be less than rootView.height. Only then do I read the text and compare it to the highest picked code. Keeping this inside waitFor means the check still retries until layout settles. The comment should say that the highest code has to show on screen in the top row.